Code that reads the Material 3 theme shapes from the composition local `n4_2.a` casts the value to an opaque type name, `m4_2`. That hides which type it is. These casts, such as the one clipping each radio option in `ApiEnvRadioGroup`, should use the readable `Shapes` type so the intent is clear.

`ApiEnvRadioGroup` loops over the `ApiEnv` entries. For each one it clips the base modifier with the `b` field of the value held by the local `n4_2.a`, which it casts to `m4_2`. The same pattern appears in the button, labeled-row, checkbox-row, switched-lambda and helper components, which take the `b` or `d` corner shape from the same cast. The value is the theme's `Shapes` object, but the opaque `m4_2` name gives no hint of that.

I am changing only the type name: I import `androidx.compose.material3.Shapes` in place of `m4_2` and cast to it. I keep the fields `b` and `d` as they are, since renaming them is a separate, larger step. Every file that imports `m4_2` has to change together, and I still need to check for other users of `m4_2` so nothing breaks. A compile check plus a look that the radio rows still draw their clipped shape is enough here, because behaviour should not change.